Several identifiers in the app carry misspellings or names that say the wrong thing. Examples are the notices endpoint constant spelled "NOYICE", a school-list URL getter ending in a doubled "L", and the GameActivity callbacks for growth points and phone-credit exchange, which are named as if they handled notice lists. The docs in BaseConfig repeat those misleading names. Anyone reading the code is sent to the wrong place and has a hard time searching for it. The names should say what each thing does. Behaviour, URLs and request flow stay exactly as they are.

BaseConfig holds the endpoint path constants and the request helpers. The notices path is stored as NOYICE_IP, which is a typo for "notice". The school-list getter is getSchoolListURLL. Worse, getTeacherActivityNum queries growth points from GROWTH_IP and hands the parsed GroupFlowerBean to GameActivity.setNoticeUnReadList. setTeacherActivityNum posts to GROWTH_EXCHANGE_IP with the yuan amount and calls setNoticeList with yuan * 10 as the cost. Those GameActivity methods update the point display and the exchange result, so their names probably came from copying the notice code. The Javadoc comments carry the same wrong names.

I will rename everything in place. NOYICE_IP becomes NOTICE_IP, getSchoolListURLL becomes getSchoolListURL, and the GameActivity callbacks become setPoint and setExchange. setNoticeUnReadListLose, the 4001 branch, becomes setPointLose. I will update the BaseConfig comments to match. I thought about keeping the old names as deprecated aliases, but all of these are internal to the app with no outside callers. Aliases would keep the confusing names searchable and defeat the point. The string values, the "?yuan=" query, the yuan * 10 cost and the cancelDialog calls all stay the same.

Every caller has to move with the rename. InformActivity builds its notice URLs from the constant in three places, and InfoSendAnnounPostingActivity calls the school-list getter. While I am in those files I will also fix nearby names in the same way: the MINEALBUM_* refresh codes, RequsetSchool, ischick, drawable and drawable2, and isExits in EduCardAction. I still need to search the whole project for any other reference to the old names, because Java will only tell me at compile time. No test can check a rename directly. A clean build is the main check, plus a manual pass showing that the notice list, the growth-point display and the exchange flow behave as before.